Several order flows are not pinned down well enough. A paid Alipay order should let the buyer ask for a refund straight from its detail page, and the refund screen should open for that order. On the review screen, text that was typed and then deleted should count as no review, so the screen still asks for one. When an order has several review rows, a photo picked for one row has to stay on that row, even if the buyer taps another row's add-photo cell while the first photo is still uploading.

The order tests already cover a single-row review: they set the content, rate it, pick one photo and submit. The photo picking is written inline. The test taps the add cell in the row's inner RecyclerView, writes a small PNG into the cache directory, and answers the next started activity with a result whose "extra_string_array_list" holds that path. The content is set only once, after the first tap on ok. So the test never checks what happens when the field has held text and then been emptied. Only the untouched field is checked against the order_evaluate_hint toast.

I want the review test to pin that emptied case. I'll set "Lovely tea", clear it, and only then tap ok, still expecting order_evaluate_hint. If the screen tracks content through a text watcher, it probably keeps stale state after a deletion. This checks that it reads the field as it stands. After the toast the test sets the text again and goes on as before. It still checks that submitted comments contain the text, "uploads" and "4.0".

The photo case needs two rows. I'll factor the picking into a pickPhoto helper that takes the activity, the row and a file name, plus a small photos helper that returns a row's inner RecyclerView. The existing test and the new one can then share both. The new test launches OrderEvaluateActivity directly with an "OrderEvaluateList" extra holding two empty OrderEvaluateBean instances. That seems simpler than building a two-line order through the server. A RecyclerView only lays out the children that fit, so I'll give the test a tall screen with the h1000dp qualifier. That way rows.getChildAt(1) exists. The test picks a photo for row 0. Before the upload finishes, it taps row 1's add cell. Then it waits until row 0's adapter count reaches 2, the photo plus the add cell, and asserts row 1 still has a count of 1. That order of events is the risky one. If the activity remembers only the last tapped row, the finished upload probably lands on row 1, and the test should catch that.

The second tap also starts a picker activity that is never answered. That's fine here, since the assertion is only about where the first result ends up. I'll keep waitFor around the count on row 0, because the upload is asynchronous. I'll check row 1 only after that, so the assertion runs once the photo has settled.

For refunds, the current tests open RefundActivity for a paid order but not from the detail page of an Alipay order. I'll make an order with type 5, which I take to be Alipay, for goods "11", and mark it paid on the test server. Then I'll open it from the orders(2) tab by the "Jasmine Green Tea 100g" title and wait for the good_wait_receipt state. Tapping the order_refund text should start RefundActivity, and its "order_id" extra must equal the order id. This pins that the refund button appears for that payment type and carries the right order.

The file needs imports for OrderEvaluateBean and Robolectric's Config. The app-side fixes probably live in the order evaluation screen, its adapters and the order detail screen, and those still need a look to be sure they match these expectations. The tests should pin the behaviour the buyer sees: the hint toast, per-row photo counts and the refund intent's order id.